In ContentLambda.invoke, the parameters are named cc and rr, and the updated flag values are named mask and mask1. None of these names says what the value is, so the call to actionRow is hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Right now invoke(Object cc, Object rr) ignores rr and casts cc to Composer. It forces bit 0 on in flagsInt, passes that through ChangedFlags.updateChangedFlags into mask, updates widthFlags into mask1, and hands both to ActionComposables.actionRow along with defaultFlags, which is not touched. The doc comment talks about cc and rr, so a reader has to map the abbreviations by hand. I'm renaming the parameters to composer and changed, and the locals to updatedFlags and updatedWidthFlags, and updating the doc comment to match. The sibling lambda ResourceLambda gets the same parameter names and the updatedFlags local, so the files read alike. I'm not restructuring the flag handling. Doing that could quietly change which bits reach actionRow.

This is a pure rename. The argument order, the forced bit 0 (so 6 still becomes 7), the ClassCastException when composer is not a Composer, and the Unit.INSTANCE return all stay as they are. A test should call invoke with a mock Composer and a flagsInt such as 6. It should check that actionRow receives updateChangedFlags(7), then updateChangedFlags(widthFlags), then defaultFlags unchanged, in that order.